Several parse-tree context classes in the script parser carry numbered names that say nothing true about what they represent. AssignmentContext3 is a single variable declarator, AssignmentContext4 is a function parameter, ParamListContext2 is the var/let/const keyword, CallExprContext2 is logical AND, NegatedExprContext2 is prefix `--`, and ArrayLiteralContext2 is bitwise OR. Anyone writing a visitor or listener has to learn the mapping by trial and error, and it is easy to handle the wrong node. The classes and their visitor and listener methods should have names that describe the construct, and the visitor documentation should match.

Right now the parser builds these nodes under misleading names. variableDeclarationList attaches a keyword wrapped in ParamListContext2, then one or more AssignmentContext3 nodes from variableDeclaration. parameter() builds an AssignmentContext4. The binary-operator factory maps And to CallExprContext2 and BitOr to ArrayLiteralContext2, and the prefix-operator switch maps MinusMinus to NegatedExprContext2. Each class routes accept, enterRule and exitRule to visit/enter/exit methods carrying the same numbered suffix. The interface comments even have to explain that suffixes follow the numbered class names and not method order, which tells me the naming itself is the problem.

I am renaming each pair to match the node it really is: VariableDeclarationContext, FormalParameterContext, VarModifierContext, LogicalAndContext, PrefixDecrementContext and BitwiseOrContext. I considered adding documentation only and keeping the numbered names, but that leaves every consumer reading a name that points to the wrong grammar rule. Adding aliases would also create two names for one callback. So the class, the visit method on ScriptVisitor, the enter/exit pair on ScriptListener, the dispatch inside each context class, NoOpParseListener and the construction sites in ScriptParser all have to move together, or compilation breaks. I keep the two interface comments and update their example names. The NegatedExprContext2 javadoc also needs to refer to enterPrefixDecrement. Other visitors, listeners and tests that override the old methods probably need updating too, and I still need to check them.

One thing to watch is that NegatedExprContext (unary plus) and PrefixOperatorContext (unary minus) keep their existing names, so PrefixDecrementContext has to stay distinct from both. A test should parse `var a = 1, b;`, a function with a defaulted parameter, `x && y | z`, and `--x`, then check that a recording visitor receives visitVariableDeclaration, visitVarModifier, visitFormalParameter, visitLogicalAnd, visitBitwiseOr and visitPrefixDecrement, and that a listener receives the matching enter/exit calls.